The upload dispatcher sometimes stalls while files are still queued. When the first idle uploader it finds has nothing in its priority queue, it goes to sleep even though queues for other priorities hold files. A wake-up that arrives before the dispatcher starts waiting is lost, so it can sleep until some unrelated event. Starting the dispatcher again after uploaders exist should not set them up a second time. Files whose task has since disappeared should not be uploaded. Queued files should always reach an idle uploader promptly.

Right now the dispatch loop walks fileUploaders in list order, which is LOW, then NORMAL, then HIGH. It takes the first idle uploader whose priority has a queue and polls that queue once. Then it breaks, even if the poll returned null. So if an idle LOW uploader has an empty queue while a HIGH queue holds files, the loop ends with f set and file null. It drops into the "all file task done" branch and waits on the lock. Nothing is wrong with the uploaders; the scan just gives up too early. I want the scan to keep going past idle uploaders whose queue is empty or missing, and stop only when a poll actually yields a file.

The waiting has a second problem. wakeDispatcher calls lock.notify() under the lock, and the loop calls wait() under the same lock. A notify that lands between the end of the scan and the wait has no waiter and is lost. The dispatcher then sleeps with work available. I'll add a wakePending boolean that wakeDispatcher sets and the loop reads and clears, both under lock. The loop only waits when no wake is pending, and clears the flag afterwards in both wait branches. If a spurious wakeup happens, the loop simply rescans, which is harmless. I prefer this to switching to a timed wait, which would only cover the race by polling.

The scan and the hand-off also race with other code that changes the uploader list, the queues and the task map. I'll wrap the scan, and separately the getTask / notifiedStart / f.upload sequence, in synchronized (TaskDispatcher.class). This probably pairs with existing static synchronized methods that add or remove tasks, but I still need to confirm those methods really use the class monitor. EventNotifier.notifyUploadStart and f.upload now run while holding the class monitor. I need to check that upload only hands the file to a worker and never calls back into anything that waits on lock. Otherwise this could deadlock.

Inside that block, if getTask returns null, the task was removed after the file was queued. Today the start event is skipped but the file is still uploaded. I'll continue instead, so the orphaned file is dropped and the loop rescans. The start event still fires once per task, before its first file, guarded by notifiedStart, and checking that flag under the class monitor stops two passes from both sending it.

In the startup method, the code after the early return reads the low-priority worker and block counts, probably to build uploaders. If that method runs again while fileUploaders is already populated, it would likely build a second set. I'll add a guard: when uploaders already exist, it just submits a new DispatchLoop to executor and returns. That may start a second loop if the first is still alive, so I need to check what the earlier early-return condition covers.

A test should cover several cases. An idle LOW uploader with an empty queue plus a queued HIGH file must result in the HIGH file being uploaded without any further wake. A wakeDispatcher call made while the loop is between scan and wait must not leave it sleeping. A file whose task was removed must never reach upload. The start event must fire exactly once per task. Running startup twice must leave the uploader count unchanged.